The store view model gets its Retrofit service through an accessor from an unnamed package (ApiProvider). The store module's calls should go through the module's own API entry point in com.jalnenor.storemodule.api. That keeps the module self-contained and consistent with its sibling view models.

Right now StoreViewMode.getMoreData(page) and getData() call ApiProvider.getStoreApi() from the unnamed package. They return the resulting Observable<DataResult> directly: the page goes through unchanged and no scheduling is added. The sibling CarServiceViewMode also reaches into ApiProvider, for getCarServiceApi(). So the store module depends on a helper outside its own namespace. The module already has an API package, com.jalnenor.storemodule.api, and ApiServiceManage there is the natural owner. I'll switch the store calls to ApiServiceManage.getService() and the car-service call to ApiServiceManage.getCarService(). The ApiProvider import goes away.

The method signatures and the pass-through behaviour stay the same: page is still unchecked and the Observables are still returned unchanged. I should confirm that ApiServiceManage.getService() exposes getMoreDataresoult(int) and getDataresult(), with those exact spellings and return types. A test should pin down that getData and getMoreData(page) delegate to the service with the same page and return its Observable as-is.